In the settings screen, every album's notification switch is drawn as on, whatever the user saved. If you turn an album's alerts off and then scroll, or the row is redrawn for another reason, the switch shows on again. If the server rejects the change, the switch keeps showing the new choice anyway. Each switch should show the album's real saved alert state, and it should go back to that state when the request fails.

In onBindViewHolder the adapter removes the old listener and calls setChecked(true) on album_sw before attaching the new listener. So a recycled or redrawn row always looks subscribed, even though the album model carries is_notified. setAlert only logs the server's answer. The model is never updated, so after a successful toggle the list still holds the old value, and after a failed one the switch shows a state the server does not have. I'll bind the switch from obj.is_notified(). Because that is now the source of truth, the model has to follow the server. On success, albumList.get(position).setIs_notified(alertEnabled). On OnFailureFromServer and OnError, notifyItemChanged(position), which rebinds the row from the unchanged model and so snaps the switch back. I prefer that to calling setChecked(!alertEnabled) on the holder. The holder may already be bound to a different album by the time the response arrives. A rebind also re-runs the existing null-listener step, so the revert sends no new request.

One edge case: position is the index captured when the request was made. It probably still fits, since the list is not reordered while a request is pending. The test should switch an album off, check that the server records the change, force notifyItemChanged on that row, and assert the switch stays unchecked. After the subscribe-all path, row 0 should read checked again.